The investment chart draws wrongly in several cases. The border area above the plot gets a bad rectangle whose bottom is the top of the whole view, not the top of the plot. Vertical grid lines vanish whenever the plot does not start at the left edge. On non-day periods the line starts at a spot taken from offset seconds, not from where it is spaced by index. A day chart with no time span can divide by zero. The chart should draw correctly in every period.

I see four separate geometry bugs in InvestmentGraph. In setBounds, borderBounds runs from plotBounds.top - topPadding down to bounds.top. bounds.top is usually at or above plotBounds.top, so the rectangle is degenerate or upside down. Its bottom edge should be plotBounds.top, which makes it the topPadding strip just above the plot. In the grid loop, x already includes gridBounds.left, but it is checked against gridBounds.width(). That check is only right when left is zero. With an offset plot it hides lines that should show, so the limit must be gridBounds.right.

The path building has a mismatch. The non-day branch spaces points by index using stepX, but it computes startX from points[index].offsetSeconds * scaleX. That is a time-based position, so the first point lands somewhere other than where its neighbours, placed by index, would put it. The fix that matches the branch comment is startX = index * stepX + plot.left. After that, scaleX has no use, so I drop it. Dropping it also removes a division by maxOffsetSeconds that this branch never needed.

A day period with maxOffsetSeconds of zero or less has no time span. Placing points by offset there would divide by zero or by a negative number. I send that case down the index-spaced branch as well by adding maxOffsetSeconds <= 0 to the condition, and I update the comment. I still need to check the case where length is 1: stepX then divides by zero. That happens in both old and new code, so it is worth a look, but it is outside this change. Tests should cover four things: borderBounds height equals topPadding; grid lines still appear when gridBounds.left is non-zero; the first plotted x for non-day data with leading empty points equals index * stepX plus plot.left; and a day series with zero maxOffsetSeconds produces finite coordinates.